Snippet views implementing SnippetLifecycleHolder must each write their own onPause, onResume and onViewRecycled, even when they do nothing. Many implementers end up with trivial overrides. The interface should give no-op defaults for these callbacks, so only snippets with media, timers or animations override them.

Right now SnippetLifecycleHolder declares onPause(owner: LifecycleOwner) and onResume(owner: LifecycleOwner) as overrides with no body. That forces every implementing view to supply them. It also makes super.onPause calls in implementers resolve differently from what one expects. I want both to default to Unit in the interface itself. I also want to add an onViewRecycled(holder: RecyclerView.ViewHolder) override defaulting to Unit, so recycling needs no boilerplate. I'll document each with a short KDoc saying which snippets should override.

Adding the default there means the many implementers must agree on the parameter type. They currently declare it as RecyclerView.r, an unclear name. I'll change them all to RecyclerView.ViewHolder so the overrides match. Some implementers call super<SnippetLifecycleHolder>.onViewRecycled explicitly because more than one supertype provides it. Those probably need to keep compiling, which is worth checking. The existing note about no-op defaults for create, destroy and recycle still needs a look, to be sure it doesn't contradict or duplicate the new recycle default. A test should confirm that a minimal implementer compiles without overriding these three, and that calling them has no effect.